The enum that carries a product's recurring charge period is named RecurringPeriod2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says what it means, and keep the behaviour of prices, instalments and period labels unchanged.

Today ProductPrice keeps a recurringChargePeriod typed as RecurringPeriod2 and exposes it through getRecurringChargePeriod(). getRecurringChargePeriodStringForDevice() compares that field against DAY and WEEK, and for anything else falls back to the monthly label resource. RecurringChargeInfo holds the same field type. The payment plan presenter parses a JSON period string into the enum through Gson and compares the result with an instalment's period. The "2" suffix gives no clue what the type is. I rename the enum itself rather than wrap it or add a second type, so there is one period type, now called ProductChargePeriod.

A plain rename keeps the @SerializedName values such as "minute" on the constants, so Gson parsing behaves as before. Because ProductPrice is Serializable, serialized objects from before the rename probably will not read back under the new class name, and that needs a look. Every reference has to move: the field and getter types in both classes, the DAY and WEEK comparisons, the Gson class literal in the presenter, and the CmdResources comment that names the enum. A test should check that "minute" and the other serialized names still parse, and that DAY, WEEK and a null period still pick the day, week and month labels.